In AddAccountNumberActivity, some local variables have names that don't say what they hold. `usezm` is the SMS verification code the user types in, and `s` is the stored USERINFO JSON string. Both are hard to read when maintaining the bind-Alipay flow and the countdown callback. Rename them to descriptive names. Validation, the request to bind_info_zfb and the parsing behavior must stay exactly the same.

The bind method reads three fields: username, number and `usezm` from userYZM. It shows a centered toast and returns if any of them is empty. Otherwise it passes all three to MySelfService.bind_info_zfb. The name `usezm` is unclear, and it actually holds the SMS code, so I'll call it `smsCode`. In the countdown's execute callback, `s` holds the string read from SharedPreferencesUtils under "USERINFO", which Gson then parses into a HashMap. If parsing throws, the callback returns early. I'll rename `s` to `userInfo`. This is the same cleanup being done in the neighbouring fragments: `orderId`, `referrer`, and the `onTypeChanged` spelling fix.

Both variables are method-local, so renaming them touches nothing outside their scope. I'm deliberately not renaming the view fields `userYZM`, `zfb_username` and `zfb_number`. They are probably bound by id through view binding, and renaming them would mean checking the generated binder and layouts, which is a bigger change than intended here. The argument order to bind_info_zfb stays the same, and so does the early return in the catch block.

There is no behavior to test beyond what already exists. A check should confirm three things: an empty code still shows "验证码不能为空" and sends no request, a filled form still calls bind_info_zfb with the same three values, and a malformed USERINFO string still makes execute return without crashing.